The app's UI tests each carry their own small helpers: finding the list on a tab by casting the pager's adapter, reading a cell from a row, waiting for a list to reach a row count, typing into a field by casting to EditText. The search-goods tests, the order tests and the mine tests each have slightly different copies. Worse, they behave differently: some scroll the row into view before reading it and some do not. I want these common steps to behave the same in every test, so the tests are shorter, read alike, and do not fail on rows that are off screen.

In the goods search tests, the tab lookup casts the ViewPager's adapter to MFragmentStatePagerAdapter, takes the fragment at the index and finds its recycler_view. Alongside it sit a local cell, which idles and reads the view holder at a position without scrolling, and at, which turns that cell into text. Search text is put in by casting the et_content view to EditText and calling setText. The stock bill check finds the list by hand and waits inline for three rows. The order tests and the mine tests have their own versions of the same steps (list, row, rows, loadMore, toEnd), each written slightly differently.

The real defect in this file is in cell. findViewHolderForAdapterPosition returns a holder only for rows that are laid out, so reading a row beyond the visible part would fail with a null pointer. The order tests' row helper already scrolls first, so the two copies disagree. Keeping a separate copy in each class is what lets them drift apart.

AppTestBase already has a page helper that returns the pager fragment at an index, so tab here can use it instead of casting the adapter itself. I am moving list, cell and at into the base class. There, cell scrolls to the row and idles before it looks up the holder, and list waits until the screen's recycler_view holds the given row count. A type helper for filling in a field by id goes there as well, probably a thin wrapper over setText, so the EditText casts leave the test classes. The local cell and at in this file go, along with the ViewPager, View and MFragmentStatePagerAdapter imports. The stock bill check becomes list on the started StockBillActivity with three rows, and the result is read through the shared at. blankSearchIsRefusedWithNoRequest should no longer need throws Exception, though I still need to check that nothing in it throws a checked exception. In the order tests, the private list helper that selects a tab becomes tab, so it does not clash with the inherited list that waits for a row count.

One edge case is that cell now scrolls where it used to only idle. For rows that are already visible this changes nothing. For the bill's third row and the tab results it makes the read dependable. The wait conditions remain the ones the tests already state: one and six rows after the search, eight on first load, two for the soda search after recreate. The helpers do not change any of them.

The tests need to keep passing with the same expected strings: the dish-soap name on both the supermarket tab and the bill, and the quantity 3 on the bill. That shows the shared helpers find the same rows the local ones did. The tests do not gain new assertions. The order tests' rows listing, which goes through at, checks that scrolling to each row still lets every order number be read.